Health certificates whose CWT claims include a CWT ID (cti, key 7) cannot be handled. RFC 8392 defines that claim as a byte string, but the parser reads the claim as text. Such certificates should still parse, and the cti should appear in the log in a readable form.

Right now the test helper hc1 builds its claims map with only the issuer (key 1) and the health certificate under -260. Real issuers often add a cti, and in RFC 8392 that claim is a byte string. The CBORObject wrapper's asText calls value.AsString() with no check on the type. I expect that to throw on a byte string, so a certificate carrying a cti probably never gets past claim logging. The parser only logs these claims and does not interpret them. Because of that, I would rather make asText tolerant than add a separate byte-string accessor and special-case key 7. Text strings keep returning AsString(). Any other type falls back to CBOR's diagnostic toString(), which is good enough for a log line.

I will add a cti of two bytes, 0x0a and 0x1b, to the claims in hc1. Every certificate the tests build then goes through that path, so the existing tests already check that parsing still works when a byte-string claim is present. A text-valued claim such as the issuer must come back unchanged. Other callers of asText still need a look. Any that depend on a non-text value throwing would now silently get diagnostic text instead.